In the data-binding classes, the DataBindingComponent constructor parameter is named `root`. That is misleading, because a parameter called root reads like the root view. Other names are unclear too, such as a click id called `cx` and a home-fragment binding class called `CategoryFragmentBinding2`. These should get names that say what they hold, so the binding code is easier to read and maintain.

In CommonMenuItemImplBinding, both the public and the private constructor take a DataBindingComponent named `root`. It sits next to a View named `rootView`, and the class also has a `rootLayout` field. The value is passed to mapBindings with a count of 4 and then up to the superclass, and nothing about that suggests a root. I am renaming it to `bindingComponent` to match the naming CategoryFragmentBinding2 already uses. It is a pure rename: the mapBindings count of 4, the null include and id arguments, the cast order of bindings[1], [3] and [2], and the 0 passed to super all stay as they are.

The same rename goes into RepairExampleItemImplBinding, PhotoSpecialItemBinding, PocketVideoBinding and MemberPackageItemImplBinding. Alongside it, `cx` in ToolsBinding.onCallbackClick becomes `sourceId`, and CategoryFragmentBinding2 becomes HomeFragmentBinding. Renaming that class means DataBinderMapperImpl has to update its import and the `new` it does for the home_fragment tag. Any other reference to the old class name still needs a look. Behaviour does not change, so the most I would check is that a home_fragment view still maps to a HomeFragmentBinding.